The observable DAO wrappers name the address parameters of startBestellung and updateKunde as street, postcode, city, while the data access contract they implement uses the order city, postcode, street. Anyone reading or extending these wrappers sees the street value called wohnort and the reverse. The wrappers should name the address fields in the same order as the contract, so street and city are never mixed up.

In ObservableDAO1, startBestellung and updateKunde take Name, Vorname, then strasse, plz, wohnort, email, and forward them by position to the wrapped dao in that order before calling setChanged and notifyObservers. Because the forwarding is purely positional, the values reach the wrapped dao in the slots the caller used. Only the local names are wrong: the fourth slot, which the contract probably defines as wohnort, is called strasse here. That is harmless today, but any code added inside the wrapper that uses those names, such as a log line or a validation check, would read the city as the street.

I rename the parameters to wohnort, plz, strasse and pass them on under the same names. This keeps the wrapper's runtime forwarding identical and avoids reordering arguments at the call site, which would actually swap the data. ObservableDAO2 has the same two methods and needs the same renaming. A test should pass distinct street and city values through each wrapper and check that the wrapped dao receives them in the slots the interface defines.